The language list code does not build. It imports the language dialog's view holder from a package where that class does not live, and it casts to the KYC live-data class without type arguments. The code should compile against the real types, with the language dialog and the pending-value dispatch working as before.

LanguageListLambda imports the view-holder class for language_dialog from a databinding package. That class now lives as a plain Java class in the binding package. It holds the card root, the select and close buttons, the progress bar shown until languages load, the language list and its title. So I point the import at the binding package. Nothing else in this file should change for that. Other uses of the old package elsewhere in the project still need a look.

In branch 0, invoke casts capturedField to a bare KycEventLiveData. The class probably takes one type parameter, and Kotlin rejects a generic type in a cast without its arguments. I use KycEventLiveData<*> rather than a concrete argument. The element type is unknown here, and only the pending flag is touched, so a star projection is enough and adds no unchecked cast. The compareAndSet(true, false) check on pending stays as it is, so only one caller delivers each pending value. A test should confirm that the file compiles, and that a second dispatch is dropped until pending is set to true again.